The database list builds its catalog query by calling the shared column helper through the base class name, as in AbstractList.addColumn(...), at every column. The newer list classes around it call the inherited helpers without a qualifier. The database list should read the same way as its siblings, so that anyone comparing the list queries sees one style. The SQL it produces, its columns, their order and which column is last must all stay exactly as they are, because the list's table model and getDbObject depend on that layout.

DatabaseList extends AbstractList. It assembles its SELECT against QSYS2.SYSCATALOGS in a StringBuilder, and it calls the static helper through the class name each time. The column expressions are the catalog name, a CASE mapping CATALOG_STATUS to MRI literals, and a CASE for CATALOG_TYPE that falls back to a cast to VARCHAR(7). After those come the two ASP columns, which map NULL to an empty string, and finally CATALOG_TEXT, passed with the trailing true flag as the last column. Nothing is wrong with what the code produces. The qualifier is simply noise. The other list classes I am working on, such as the view relations list, the check pending constraint list and the type list, call addColumn and addDelimitedNameColumn bare because they inherit them.

The simplest fix is to drop the AbstractList. prefix at each call. DatabaseList is a subclass, so the unqualified name resolves to the same inherited method. I could also switch the name column to addDelimitedNameColumn the way the newer lists do, but that would change the SQL text and possibly how getDbObject parses names. That is a behavioural change, and it is not what I want here. So I leave every argument alone: the expression strings, the MRI keys, the order, and the true on the text column that probably marks the final column and stops a trailing comma. The FROM and WHERE parts stay as they are too.

The only edge case I need to think about is name resolution. If DatabaseList, or something between it and AbstractList, declared its own addColumn with a compatible signature, the unqualified call would bind to that instead. I still need to check that no such overload or shadowing method exists in the class. I also need to check that addColumn is static or otherwise reachable from this context the same way as before. Calling an inherited static method unqualified from an instance method is fine either way.

No other code has to change for this file. For testing, the query string returned for DatabaseList should match byte for byte before and after, for both separator settings of m_env. An existing or quick test that captures the generated SQL pins this down. The list should still load with the same column headers and the same status, type and ASP values.